The audio screen's binding to AudioCacheService goes wrong across start/stop cycles. If the screen stops before the connection arrives, or the cache service dies, the screen can lose track of its binding. Then it either leaks the binding or binds a second time. It should hold exactly one cache binding per start, released on stop.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, and ignores the result. onServiceDisconnected sets cacheBound back to false. But a disconnect does not end a BIND_AUTO_CREATE binding: the system keeps it and reconnects when the service comes back. So after the cache service dies, the flag says "not bound" while the binding still exists. The next onStart then binds again, and the stop path probably skips unbinding, because it likely keys off cacheBound (I still need to check onStop). Before the first onServiceConnected, the flag probably also reads false, which opens the same leak if the screen stops early.

My fix is to make cacheBound track the binding rather than the live connection. I assign it from bindService's return value and drop the reset from onServiceDisconnected. That handler still clears its own per-connection state, such as activeRequest. The same pattern repeats across the sibling audio screens, so each one needs the same edit. I should check that onStop unbinds whenever cacheBound is true and then clears it. Tests should cover two cases: stopping before the connection arrives still unbinds, and a cache service crash followed by restart leads to a single bind.